On the ID verification screen, typing the ID number first and the name last leaves the submit button disabled, even though both fields are valid. Submit should enable whenever the name is non-empty and the ID is long enough, whatever the order of entry.

Today addValidationListeners attaches inputListener only to phone and idNo. The listener checks that name is non-empty and idNo has at least 18 characters, then sets canSubmit. A name edit never fires it, so if the name is filled in last, canSubmit stays at whatever the last phone or idNo change left it, which was false. The fix is to register the same listener on name as well. I am not adding a separate name-only callback, because one shared check keeps the rule in one place. The doc comment and the inline comment need to say three fields.

The reset branch clears name and idNo, sets isExisting false and calls addValidationListeners again. I will set canSubmit to false explicitly there too, so the button does not stay enabled from earlier state. Each call still stacks one more listener per field. That is already noted and harmless, since the check is idempotent.

A test should load an account with no known identity, type the ID first and the name last, and expect submit to become enabled.